The FragmentCommunicator accessor that supplies the phone's identifier for the "device_id" request field is called getDeviceId_2. The name is unclear, and it is easily confused with the orchard device IDs that these adapters also handle. It should be renamed to say plainly that it returns the mobile device's own ID, with no change in behaviour.

In DevicesAdapterTwo, two places build a request map and put fragmentCommunicator.getDeviceId_2() under "device_id". One is the initial load, next to orchardId. The other is the per-row action, which also sends "orchardDeviceId" from orchardDeviceArray.get(position).getId(). In MainActivity, getDeviceId_2 only returns its deviceId field. The "_2" suffix gives no hint that this is the handset's identity rather than an orchard device. That is confusing in this adapter, where the row comment already has to warn that getId differs from the getDeviceId value shown in the row.

I'll rename the method on the FragmentCommunicator interface to getMobileDeviceId. I'll keep the "device_id" map key as it is, because the request code probably reads that key. Every caller has to move with the interface, or the build fails. That means this adapter, DevicesAdapterOne, DevicesFragment, PhasesFragment, ClimateFragment, MainAdapterOne, Six, Eight and Twelve, and the override in MainActivity. Any other implementer of FragmentCommunicator still needs a search. A test should check that "device_id" in the map still equals MainActivity's deviceId.